The discount item row no longer builds. Its layout binding and the transaction helper functions it uses were renamed elsewhere in the project, but this view still refers to the old field names for the discount input and the discounted-price label, and to the old helper names for the item's discounted price and the discount unit. I want the row to compile against the current binding and helpers and to behave exactly as before: same discount parsing, same price display with strike-through, same focus, touch and text-change wiring. Without this, the keyboard's discount screen cannot be built.

The view reads and writes its views through a generated binding. Right now it points at `itemDiscountValueField` for the discount input, reading it with the `value` property, and at `itemDiscountedPrice` for the label that shows the price after discount. It also calls `TransactionUtils.getDiscountedPrice` and `TransactionUtils.getDiscountUnit`. The related views show the same sweep: the binding fields now have generic names such as `titleText`, `subtitleText`, `scrollView` and `contentLayout`, and helpers like `calculateTotalAmount` are now `getInvoiceTotal`. This row's binding has probably been regenerated in the same way, so the old names no longer resolve, and that is what breaks the build.

The fix is to repoint each reference. The discount input becomes `discountEditText`. The discounted-price label becomes `titleText`. The helpers become `getDiscountedInvoiceItemPrice` and `getDiscountType`. I read the field with `getValue()` rather than `value`, since the new input type probably exposes it as a function and not a property. I still need to check that signature, and to check that `getValue()` returns a non-null String, because `getDiscount` calls `isBlank` and `toInt` on it and the text-change mapping returns it as a String.

One could instead rename the layout ids back, or add aliases that keep the old names. I don't want to do either. Sibling views such as `DiscountView` and `InvoiceItemView` are already moving to the new names, and keeping two naming schemes would only spread the confusion. I'll keep the "Hide discounted price" comment next to `titleText`, though. The new name says nothing about what the label shows, so the comment now carries that meaning.

Behaviour has to stay exactly the same, which means renaming only, with no logic changes. `getDiscount` still returns `Discount.empty` for blank text. It still calls `toInt` on anything else, so non-integer text still throws `NumberFormatException`. The field is still disabled only when the original price is `<= 0` and is never re-enabled here. The plain-price path still clears only the strike-through bit on `footerText` and hides the label. The discounted path still sets the flag and shows the label. `setPreFilledDiscountValue` still leaves the text alone when the discount is empty. The Rx chain still skips the initial value and observes on the main thread.

Outside this file, I need to confirm that `getDiscountType` returns the same type that the `Discount` constructor accepts as its unit. I also need to confirm that `getDiscountedInvoiceItemPrice` computes per-item what `getDiscountedPrice` did. If either helper changed its meaning along with its name, the display or the stored discount would shift without any error. The layout itself also needs a look, to make sure `titleText` really is the discounted-price label in this row's layout and not a header.

For tests, I would pin down that `getDiscount` returns an empty discount for blank input and the right unit and value for a numeric entry. `showDiscounted` should set the strike-through flag on the footer, fill the label with the formatted discounted price and show it. `showPlain` should clear only the strike-through flag and hide the label. Finally, typing into the input should reach the change handler after subscription, but not for the text already present when subscribing.